After a user logs in, the user-info response handler still calls the old device-registration and user-sync steps. Login state now lives in one shared user manager. The handler should bind the known push client id and run the post-login connection setup through that manager.

Right now, once the user info comes back, the handler builds a UserEntry and saves it. If `userManager.deviceId` is non-empty, it calls `registerDevice` with the auth token, and then it always calls `syncUser`. The user manager now exposes a `clientId` field, which its refresh reads from the AppContext where the push receiver stores it. So the id worth checking is the push client id, not a device id. Registration should hand over that id, not the token. Since `saveUser` refreshes the manager, `clientId` should be current by the time I read it. `StringUtils.isEmpty` treats null and whitespace-only values as empty, so binding is skipped in those cases.

The post-login step also moves to the manager's login hook, which fetches app config and, per its doc comment, obtains the RongCloud token and connects. This step still runs whether or not a client id exists. The entry construction and `ActivityStack.refreshUserViews()` stay as they are, and views refresh before the login screens close. The other login and register screens and their callbacks need to hold the same manager instance, and that wiring is probably handled alongside this. A test should pin down three things. A blank or whitespace client id means no bind call. A non-empty id is bound exactly once with that same value. The login hook runs in both cases.